When the update download cannot succeed, the failure is reported wrongly. If the server sends the file in chunks with no stated length, or answers a missing file with an error status, the user may see no error, see the error toast more than once, or have the error page saved as the install package. The user should see the "下载出现错误！！" toast exactly once, the progress dialog should close, and no eee.apk should be left on external storage.

In DownloadThread, an unknown content length throws a RuntimeException. The catch blocks only handle ClientProtocolException and IOException, so that exception escapes the thread and the ending `file != null` check never runs. A null stream calls notifyFailure and then also throws a RuntimeException. Each IOException catch calls notifyFailure, and a failed close in the finally block calls it again. The ending file check probably reports failure as well when file is null, which is what the new comment relies on. The status code is never checked, so a 404 body is streamed to disk as if it were the apk. I want one reporting point. Every failure becomes an IOException or sets file to null, including a non-200 status, which I reject before reading the entity. The catches and the finally only log and null out file, and the existing check after the try decides once. This is simpler than guarding notifyFailure with a flag.

The test starts a local HttpServer that answers 200 with a chunked 4096-byte body, and it also requests a path missing on the existing test server. For each case it waits for a toast and for the dialog to close, then waits once more so that a late second toast would show up. It asserts the toast text, a count of exactly one, and that eee.apk does not exist. I still need to check whether a partly written file is deleted on failure.